SetComplicationPhase builds its UiScriptPhase with an unclear argument list: placeholder false and 0.0f values followed by a trailing 48 and null. This hides the values the phase actually uses. It should pass those values plainly, the same way SetWatchAppPhase does.

Right now the constructor passes false and 0.0f for the boolean and float parameters, then 48 and null. The meaning of the last two is unclear. The comment in a sibling request says a set bit in a mask selects a default. If that convention holds here, 48 has the bits for the fifth and sixth arguments set. That would mean the boolean and float are probably replaced by defaults, so the literal false and 0.0f are misleading to read. I plan to call the plain seven-argument constructor instead and pass true and 1.0f explicitly. The existing comment already says these arguments match the other UI script set-phases, and SetWatchAppPhase gets the identical call, so the two stay in step.

I still need to confirm that UiScriptPhase's defaults really are true and 1.0f. If they are not, this change alters behaviour rather than just making the call readable. I also need to check that no other caller relies on the mask-style constructor. A test should construct the phase and check that the boolean and float values it exposes are true and 1.0. It should also check that the setting JSON is still taken from the ComplicationConfig once, at construction.